Stopping GPS tracking right after it starts is unreliable. If the stop request comes in before the listener thread has finished setting itself up, the stop fails instead of taking effect. On newer Android versions, when location permission has been withdrawn, a stop request also leaves the listener thread running for good. Stopping should always succeed, whenever it is called, and should always end the listener thread, with or without permission. Otherwise threads leak and location updates may keep running.

The inner listener thread in GpsManager only creates listnerHandler inside run(), right after Looper.prepare(). stopListner builds a message with what 900 and sends it through that handler, and its comment admits this works only once the thread has reached that point. A stop that arrives before start(), or before run() has been scheduled, finds no handler, and probably fails with a null pointer. Separately, when the handler gets the 900 message on API Q or later and neither fine nor coarse location is granted, it hits break. That leaves the block before the looper is quit, so the thread is stuck in Looper.loop().

For the first problem I make stopListner synchronized on the thread object and have it wait until listnerHandler is non-null. run() assigns the handler inside a synchronized(this) block and calls notifyAll. I cannot build the handler in the constructor, because it would then bind to the caller's looper, not this thread's. Silently dropping the stop when the handler is null would leave updates registered once the thread starts. An InterruptedException is logged and the wait loop goes on, so a stop is never lost. The handler is assigned before the permission check in run(). A stopper therefore wakes even when run() returns early, though what happens to the message in that case probably deserves a look.

For the second problem I flip the condition. removeUpdates runs only below Q or when either permission is granted, and control always falls through to the looper quit. A test should reach the private listener class by reflection, park a stopper thread in WAITING before the listener starts, then start it. The test then asserts that the stop throws nothing and that the listener thread ends.